When the ticket lookup fails with a network error other than a timeout, such as a refused connection, the app does not show the "AMET no esta disponible" message that a timeout shows. Also, if the screen is gone by the time results arrive, the app crashes. Both cases should be handled cleanly.

In GetTrafficTicketsTask, the timeout catch throws MultaConsultaTimeOutException. The IOException catch only logs and then falls through to return trafficTicketsInfo. That value is probably still null, so onPostExecute replaces it with an empty TrafficTicketsInfo and hands it to the activity as if the search had succeeded. I will rethrow IOException as MultaConsultaTimeOutException so a refused or broken connection takes the same path as a timeout. I still need to check how that path turns the exception into the unavailable message. A separate exception type would mean a new branch just to show the same text.

onPostExecute calls mParent.get() and uses the result directly. Once the weak reference is cleared, that call returns null and using the result throws a NullPointerException. I will read the reference once into a local, check it for null, and drop the result if the activity is gone. ProgressBarTask has the same flaw: it checks mParent rather than what get() returns, so it needs the same fix. Tests should search against a port where nothing listens and expect the unavailable message. They should also call onPostExecute on a task built with a null parent and expect no crash.